The beta-tester screen's binding class is an empty stub. It holds no view model, and nothing happens when someone taps the join button. Tapping join should open the beta test's page, so users can actually sign up for the beta from that screen.

Today BetaTesterActivityBindingImpl extends ViewDataBinding directly and only passes 0 observables to the super constructor. It never accepts a view model, and it attaches no listener to anything in the layout. I'll have it extend BetaTesterBinding, like the sibling bindings that now extend their generated base types. In setVariable it will take the BetaTesterViewModel under variable id 63, the same id the other screens use for their view model, and return false for any other id. The constructor will find R.id.beta_tester_join and attach a click listener that calls openBetaTestPage on the stored view model.

Nothing on this screen observes LiveData, so I don't need bind(), live-data registrations or invalidateAll. If the button is tapped before the view model is set, mViewModel is null and the call fails. This probably needs a look at where the activity calls setVariable. A test should check that a tap after setting the view model calls openBetaTestPage, and that setVariable rejects ids other than 63.